The parameters in ShapeFillFormat have cryptic one- or two-letter names such as u_, g_, a_, d_, p_, t_, v_, sz_, si_ and x_. Some are misleading: sz_ is used both for a ColorValue and for an int palette index. Because of this, anyone reading the fill setters, the copy logic or the property validation has to trace each call to find out what is being passed. I want every parameter renamed so its name says what it holds, with no change in behaviour, so the class is easier to review and maintain.

Today ShapeFillFormat takes its collaborators and values through parameters whose names say almost nothing. The constructor takes a DrawingGroupHolder called u_ and stores it in drawingSource. setAuto takes a boolean a_. setOpacity takes a double d_. setPattern and validateProperty both use p_, even though one is an EPattern and the other a PropertyFlags.EProperty. The worst case is sz_: setBackColorIndex takes a ColorValue under that name, while setBackColorIndexNoSetVisible and setForeColorIndexNoSetVisible take an int palette index under the same name. A reader who sees sz_ probably expects a size, which none of these are.

The goal is readability with no behaviour change, so I rename parameters only. The field names and the method signatures' types and order stay exactly as they are. I keep the trailing-underscore convention the file already uses for parameters, which prevents accidental shadowing of fields like opacity or presetTexture. For example, opacity_ sits next to this.opacity, and the suffix keeps them apart. The names follow the role each value plays. The constructor argument becomes holder_, the gradient color type becomes colorType_ and the auto flag becomes auto_. The pattern and texture parameters become pattern_ and texture_, and the short in setTwoColorGradient becomes variant_, since it is assigned to gradientVariant. The ColorValue becomes color_, the int palette indices become index_, the CopyContext becomes context_, the copy source becomes source_ and the EProperty becomes property_.

I considered renaming fields or local variables as well, for example vi in copy and pc in the catch block of validateProperty. I leave them alone to keep this a parameter-only pass. A broader rename would mix concerns and make review harder. Renaming parameters does not affect callers in Java, because arguments are positional. So nothing outside this file should need to change, although I still want to confirm that no reflection or annotation-driven code depends on parameter names.

The edge to watch is every use of each old name inside the method body, not just the signature. In setPattern, p_ is passed both to super.setPattern and to updatePatternImage. In validateProperty it is used in the super call and again in the instanceof check against app.richtext.FillFormat2.EProperty. In copy, x_ feeds both super.copy and the cast to ShapeFillFormat. If I miss one occurrence the code won't compile, so the compiler catches most slips. The one trap is a new name that collides with a field or local. With the suffix convention, nothing in these methods should collide, but I check setOpacity carefully because its field shares the base name.

The comments in setAuto, setPattern, copy and validateProperty describe behaviour, not parameter names, so they stay accurate as written. The ordering requirement in setPattern, where the pattern image is re-registered after the base records the pattern, is untouched.

For testing, existing behaviour is what must hold. Useful checks are that setAuto(true) still produces a solid fill with palette index 1 on both colors, and that copy still duplicates blipId and the colors. validateProperty should still swallow exceptions only for FillFormat2 properties, and setBackColorIndex should still route the ColorValue's index into backColor. If existing tests cover these, a clean compile plus the current suite passing is enough.